Several view binding classes, including this pop-up list item binding, look up their child views through a helper named `a`. That name says nothing about what the call does, so the binding code is hard to read and review. Lookups should use a clearly named call and behave exactly as before.

In `bind`, this class resolves `R.id.line`, `R.id.ll_pop_user_normal_item` and `R.id.tv_item` in order through `ViewBindings.a(rootView, id)`. Each result is checked for null, and the first missing one breaks out of the `missingId` block so the error reports that id. The calls work, but the name `a` is unclear, and every binding class repeats the same opaque call. I plan to call `ViewBindings.findChildViewById` with the same arguments. I prefer it to `rootView.findViewById`, which the code might suggest, because that could change lookup semantics. The generic helper keeps the typed assignments as they are.

First I need to confirm that the `ViewBindings` version on the classpath provides `findChildViewById`. The id order, null checks and fallthrough all stay the same. The other binding classes, such as `ItemBaseDialogBinding`, `FragmentIndexBinding` and `ItemOrderTripBinding`, need the same rename. A test should check two things: inflating the layout binds all three views, and a layout missing an id still fails naming the first missing one in lookup order.